When I open the contract from personal information, the document screen appears with only the toolbar and an empty viewer. It never shows the bundled contract. Opening that screen should display the contract PDF that ships in the app's assets, so users can read what they agreed to.

Right now DocumentViewer looks up the PDFView by R.id.pdfView and applies fonts to document_viewer_container. It never gives the view a document, so the view stays blank. The contract already sits in assets as contract.pdf. The smallest fix is to chain fromAsset("contract.pdf").load() on the view right after the lookup. That beats reading the stream myself or copying the file out, because the library already handles asset loading and rendering. I'm hardcoding the name because this screen only ever shows the contract. I'll update the class comment to say so. Back and Up still finish the screen as they do now.

Testing is awkward because pdfium is native and won't render under the test runner. I'll extend ProfileTest so it navigates through profile and personal_information_part_8 and asserts that it lands on DocumentViewer. It then waits, with settleUntil and a 10000 ms bound, for the viewer's cached copy in the cache dir, contract.pdf-pdfview.pdf. Last, it checks that the cached copy is byte-for-byte equal to the asset. That proves the right file was handed to the viewer.